Several topic adapters and activities use vague or misleading parameter and variable names. In the Listen topic adapter, the row-highlighting helper takes "rowIndex" and "id", which hides that a saved position is being compared with the row's position. The names should say what the values are, consistently with the sibling adapters, so the highlighting logic reads correctly.

In the Listen adapter's view holder, setDataInView takes a String called rowIndex, an int called id and the topicName. It compares rowIndex with id's decimal form using equalsIgnoreCase. On a match it renders topicName bold in #91278F, otherwise as plain HTML. A null first argument throws. The names don't fit how the method is used. The string is a stored position and the int is the row's position, not an id. The sibling Link and Look adapters have the same method with their own odd names (text1/text2, type). So I'm giving all three the same names: savedPosition, position, topicName.

This is only a rename. Behaviour stays the same: the comparison, the null throw and the markup do not change. I'm keeping the comment and updating it to the new names. Callers pass arguments by position, so they don't need edits. No new tests are needed. A check that "12" highlights position 12 and other values don't would still pass.